Dialog calls across the app pass bare integers such as 1 and 2 to DialogUtil.dialogAlerta to pick the dialog style, and plate type is stored as a raw 0 or 1. These magic numbers are easy to mix up, so the calls should say which kind of dialog or plate they mean.

In dialogLimparHistorico I call DialogUtil.dialogAlerta with a trailing 1. A comment explains that this type must contain the yes and no buttons, because the code then looks up dialog_alerta_btn_sim and dialog_alerta_btn_nao, and those lookups return null otherwise. The number by itself says nothing. The same literal 1 is passed in HistoricoAdapter for the "Consultar novamente" prompt. ConsultaPlacasFragment passes 2 for its informational error dialogs, and it encodes Mercosul as 0 both when saving and when restoring, though one comment wrongly calls the restore a reversal of the save.

I want named constants on DialogUtil for the question and information kinds, and on RetornoPlaca for the plate types. Every caller should use them so one place defines what each value means. Here the call becomes the question-dialog constant. The comment stays but refers to a question dialog instead of "type 1". The constants have to keep their current values so stored history records and existing layouts behave the same. A test should check that the question dialog still exposes both buttons.